The home screen can crash when a network reply arrives after the fragment's views are gone, for example when the user leaves the screen before the balance, unread-message or unpaid-fare requests finish. The unpaid-fare handler also fails if the server returns no record list at all. A second problem: when the balance is refreshed through the bare-balance request, the displayed amount ignores unpaid bus fares, so it disagrees with the amount shown on the other refresh path. The screen should never crash on late replies, and both balance refreshes should show the balance net of unpaid fares.

The balance, unread-message and bus-record callbacks all touch views directly. The first balance callback saves the member and then calls initView unconditionally. getMoneyPackagePrice writes to tvMoney. The message callback toggles ivUnread. getBusNoPayRecord sets tvMoney after subtracting fares. Once the view is torn down, those fields are probably null, because the callbacks are Retrofit enqueue callbacks with no lifecycle awareness, so a late reply throws. getBusNoPayRecord also calls isEmpty on the data without a null check, and a successful response carrying no list would throw there too.

Cancelling calls in onDestroyView would need call handles kept around and would touch more code than I want. A view null check in each callback is local and simple. I check tvMoney before initView and before the direct setText. I check ivUnread at the top of the message callback, and I add null-or-empty on busRecordBeans. In getMoneyPackagePrice, the user is still saved before the view check. Persisting the balance is fine even when nothing is on screen. I return the message early so ApiCallBack's normal handling of the message is unchanged.

For consistency, getMoneyPackagePrice now calls getBusNoPayRecord after setting the raw balance. That callback rebuilds the amount from the stored balance and subtracts the unpaid total, so both refresh paths end up showing the same net figure. I update the doc comment, which currently says unpaid fares are not subtracted. The failure branch of getBusNoPayRecord still calls closeLodingDialog. Whether that is fine when the view is gone still needs a look in BaseFragment. I leave the negative-result display as it is.

Tests should pin down four things. A reply arriving after the view is gone must not crash in any of the three callbacks. A null record list must leave the balance shown untouched. A successful bare-balance refresh must end with tvMoney showing the available balance minus the summed unpaid fares. The stored member balance must still update even when the view is null.